The 3D curve configuration dialog forgets the figure's Y-axis setting. It always opens with auto size selected and the Y range fields disabled, even when a custom range was set earlier. Pressing OK without touching anything therefore leaves the dialog out of step with the figure. Choosing auto size later has no effect either, so the figure stays stuck on the old custom range. The loop period is picked up only when a radio button is clicked, so a period typed afterwards is lost. The dialog should show the figure's current state, and OK should apply what the dialog shows.

Right now the dialog builds its axis panel with JRBAutoSize hard-selected and JTFMaxY and JTFMinY disabled. It never asks CurveSurface what it is actually doing. In the apply path, only the custom branch writes anything. It calls setAutoSizeSwitchOff(true) and parses the two fields into setGivenTopY and setGivenBottomY. When auto size is selected, nothing is written. So once a user switches to a custom range, there is no way back through this dialog. And because the dialog opens showing auto size even while the figure uses a custom range, the figure and the dialog disagree the next time it opens.

I'll start the radio buttons and the field enabled state from CurveSurface.isAutoSizeSwitchOff(). Selection and enablement then follow the figure, which matches the existing comment that the Y fields are enabled only while custom size is selected. I considered leaving the dialog defaults alone and just adding an auto branch on apply. That alone would make OK quietly reset a custom range to auto whenever the dialog was opened and closed. Initialising from the figure avoids that. On apply I add an else-if for JRBAutoSize that calls setAutoSizeSwitchOff(false).

The loop period has the same kind of gap. The action handler reads JTFLoop only when a radio button fires, and the comment there says so. On apply I'll also read the field when JRBLoopData is selected and the text isn't blank. I'll store it times 1000, the same seconds-to-millis conversion the handler uses, and update that comment. A non-integer entry still throws NumberFormatException, just as it does in the click path. I'm not changing that behaviour here. One gap remains: the JTFMaxY and JTFMinY text fields are probably not pre-filled from the figure's given values. That still needs a look, because OK in custom mode re-parses whatever text they hold.

Tests should cover three things. Opening the dialog while the figure is in custom mode should select custom size and enable both fields, and pressing OK should keep it custom. Selecting auto size and applying should turn the switch off. With loop selected, a period typed without clicking a button should reach setSleepTime, scaled by 1000.